Every request task builds the same common JSON fields by hand: method, version, client and the current user's jsession. This boilerplate is repeated across many tasks, so any change to the shared header means editing every one of them and risks drift. Build the common header in one shared place instead.

Today GetProgramVideoTask.generateRequest fills its JSONObject with "method", "version" (JSONMessageType.APP_VERSION), "client" set to 10, and "jsession" taken from UserNow.current(). After that it adds programId and, when more than two params are given, first and so on. The same four puts appear in LogInTask, OffLineTask, TrendListTask, DeleteChannelTask and many other tasks. A single helper on BaseTask, header(req, version), can write these fields once. Keeping the version as an argument, not hard-wiring it, leaves room for a task that needs a different version.

In this file UserNow is then used by nothing else, so its import goes. In OffLineTask and LogInTask it stays, because they still read userID or name from it. The helper has to throw JSONException, or fit the existing try/catch, and has to read jsession when called, not cache it. A test should check that the request JSON has the same four header values as before, alongside programId.